Activities that call getNetWork and handle results in parsrJson use raw integers everywhere. One value selects the request method, and 0, 1 and 2 in the result switch mean failure, success and no network. Readers have to lean on scattered comments to know what each number means, and it is easy to get them wrong. I want these call sites to use meaningful shared names, with behaviour unchanged.

Today this activity submits the profile form through getNetWork with a trailing literal 1. In parsrJson it switches on code: case 0 shows the "submission failed" toast, case 1 parses the perfectinfo response when the tag matches, and case 2 shows the no-network toast. The only explanation is an inline comment. The same pattern repeats across ProductTree, ChaxunListActivity, the settings screens and the dynamic list and detail screens. I could add per-file constants or comments, but that spreads the definitions around. Instead I'll reference the named constants on NetWorkImpl, which owns the network layer: POST for the request method, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the result codes.

The constants must be compile-time ints so they can be switch labels. Their values have to match exactly what BaseActivity and NetWorkImpl pass today, probably 0, 1 and 2, and that mapping still needs a look. If they drift, every screen silently lands in the wrong branch. The default branch and the tag check stay as they are. Each touched activity needs the NetWorkImpl import. A test should confirm that each result constant reaches the intended branch here, and that the submit still goes out as a POST.